The contacts list tests and the contact-card QR tests each build the same five-contact phone book line by line and keep 李四's id. The copies could drift apart, so one shared way to seed that fixture is wanted, keeping both suites on identical data.

Today ContactsActivityTest's addAll and ContactCardQRActivityTest's setUp each call TestSupport.addContact five times. They add 张三, 李四, Anna and 007 Bond with one number each, add No Number with none, and store 李四's raw contact id in a lisi field. The set is deliberately mixed: Chinese names, a Latin name, a name that starts with digits, and a contact with no number. If someone edits one copy and forgets the other, the suites stop testing the same fixture without anyone noticing.

I'll add a static helper to TestSupport that inserts exactly those five contacts in the same order and returns 李四's id. Both call sites then become a single assignment to lisi. I'm keeping addContact public because tests probably still add one-off contacts. Returning only 李四's id fits what the callers use today, so I won't return a map of ids. The names and numbers must stay byte-for-byte the same, or existing assertions would shift, and the existing tests passing unchanged is the check.